Sorting contacts by display name loses people who share a name. When two or more contacts have the same given name, the sorted list shows the same contact several times and drops the others. The sorted list should contain every input contact exactly once, ordered by pinyin name, with same-named contacts kept in their original order.

Right now newsortForContactProxy fills a HashMap from the name that Profile.giveName returns to a single LocalContactProxy. It then sorts the names array with PinyinStringComparator and looks each name up again. A duplicate name overwrites the earlier entry, so every occurrence of that name resolves to the last contact put in. The output still has the same length as the input, but it contains repeats and is missing contacts. A contact list that quietly hides people is clearly wrong.

I could sort the proxies directly with a comparator on their names. But the name-array approach is already in place, so the smallest correct fix is to map each name to a list of proxies in input order and have each lookup pop the front. Since the names array holds one entry per contact, every list is drained exactly once, and equal names come out in their original order. A null name would be handled the same way by the HashMap, but whether the comparator accepts null is worth checking. A test should sort several contacts that share a name and check that each one appears once, in input order.